The action bar's child-view lookup is called through a cryptic one-letter method, `b`, across several activities. Callers should fetch the title text view and the menu/quit buttons through a readable, self-describing accessor on `ActionBarEx`, so screen code is easier to understand and maintain.

Right now UserListActivity pulls the title TextView, the quit button and the "more" button out of its ActionBarEx by calling `abc.b(id)`. The name says nothing about what it does. The same call appears in UserMonthStatActivity, UserDayStatActivity, ToolbarActivity.setupActionBar and SettingActivity, so whoever reads these screens has to look up what `b` does every time. I'm renaming the lookup on ActionBarEx to `getView(int)` and updating every caller in the same step. That way nothing is left calling a method that no longer exists. It has to stay a pure rename with the same lookup behaviour and return type, so the casts to TextView and the listener setup stay exactly as they are.

I could also keep `b` as a delegating alias, but that only preserves the unclear name. ActionBarEx itself still needs a look to make sure the rename is applied there and nothing else calls `b`. The build compiling is the main check. A quick UI check should confirm the title text and the quit/more buttons still respond.